The transaction history screen still imports theme helpers and formatting utilities from old package locations and reads colours through getter functions such as getBackgroundSecondary(colors). Other screens now use properties on MaterialTheme.colors and typography, so this screen should match them and build against the current theme package.

Today this file pulls PassengerPreview and getBackgroundSecondary from the theme package, and toLocaleDigits from utils. The divider under each transaction group takes its colour from getBackgroundSecondary(MaterialTheme.colors). Across the app, theme tokens are probably moving to extension properties in app.ui.spacing, and the locale helpers to app.util3. That means these old imports will stop resolving. I will point the imports at app.ui.spacing.PassengerPreview, app.ui.spacing.backgroundSecondary and app.util3.toLocaleDigits. The divider colour becomes MaterialTheme.colors.backgroundSecondary. I use the property form instead of the receiver-style call MaterialTheme.colors.getBackgroundSecondary() that another file still uses, because the property form is what that file and the others are being changed to.

The resulting colour should be the same value, so nothing visual should change. I still need to check every toLocaleDigits call here against the new signature in app.util3. I also need to search the rest of this file for other get-style theme calls and move them too. A preview or screenshot check of the divider is enough to confirm it.